The account-info request builds its base request options inline, with the base URL, the system and version fields, and a 30000 ms timeout written out at the call site. Other API calls need the same settings. I want the account-info call to use one shared definition of these defaults, so a change to the URL, headers or timeout applies everywhere at once.

Right now getAccountInfoAPI constructs an XBaseRequestOptions on the spot from baseUrl, a _uO map holding "system" and "version", and a 30000 timeout, then passes it to requestAccountInfo together with instanceConfig and the xRequestOptions it built for the APIResponse<getAccountInfo> type. That literal is the only reason this file imports XBaseRequestOptions and _uO. If other endpoints copy it, the timeout or the system/version fields can drift between calls. I will call apiBaseOptions() here instead and drop the two imports that are no longer used. Nothing else in this file changes, so no other edits are needed here.

Passing the values in as parameters would still leave each caller restating them, so I prefer one zero-argument helper that returns the full options object. This only works if apiBaseOptions already exists somewhere the file can see, since I am not adding it here, and I still need to confirm that. It should keep the same baseUrl, the same system and version fields, and the 30000 ms timeout. A test should check that requestAccountInfo receives options carrying that URL, those two fields with their current values, and that timeout.